When an interface name can't be deconflicted, the exception carries only a localized message. Nothing machine-readable tells callers which kind of failure this was. Template-recipe exceptions should carry a categorizing error code so clients can tell name-deconfliction failures from other initial-metadata errors and react to each.

Right now DeconflictObjectNameException passes only a message string to its DesignObjectTemplateException superclass. That string is looked up from RESOURCE_BUNDLE for the caller's locale, with the generated object name as the argument. Other helpers are moving to constructors that take an ObjectTemplateErrorCode first, e.g. INITIAL_METADATA_INACCESSIBLE_OBJECT_ERROR for folder lookups and INITIAL_METADATA_MISSING_REQUIRED_KEY for role maps. This exception should follow suit with its own code, INITIAL_METADATA_DECONFLICT_OBJECT_NAME_ERROR.

I'll pass the code ahead of the localized message and keep the bundle lookup exactly as it is. The message text and locale handling stay the same, and a missing bundle still throws MissingResourceException. The caller in InterfaceTemplateRecipeHelper now supplies getUserLocale(), which this constructor just receives. A test should exhaust the candidate names, catch the exception, and assert both the error code and the localized message containing the generated name.